The Firestore success callbacks for recipe loading and searching implement the raw OnSuccessListener. They take an Object and cast it to QuerySnapshot twice, once for the data and again in the loop. That is untyped and repetitive, and raw-type warnings come with it. The callbacks should be typed to the QuerySnapshot they actually receive, so the compiler checks the result type.

InitialLoadCallback implements OnSuccessListener as a raw type, so onSuccess receives an Object. It casts that Object to a QuerySnapshot named data for the emptiness check. Then it casts the same Object again to iterate documents and map each one through ds.h(Obsatia.class) into activity.obsatiaList. The callback is only ever attached to a query, so the parameter type is known. Declaring OnSuccessListener<QuerySnapshot> lets onSuccess take QuerySnapshot data directly, and the loop can iterate data instead of recasting.

The same raw pattern exists in TextSearchCallback and FirestoreDefaultCallback, so I am parameterizing those too for consistency. Behaviour stays the same. An empty result still leaves the shimmer running and no adapter set, and the list handling is untouched. I should check that every call site attaches these callbacks to a Task<QuerySnapshot>; a mismatch would now fail at compile time instead of as a ClassCastException. A test should confirm that a non-empty snapshot fills obsatiaList and stops the shimmer, and that an empty one does not.